When a bus widget is first placed, the host opens the configuration screen with only the widget's ID. Saving there stores the stop, but the widget keeps its blank look until some later update. The widget should show the chosen stop as soon as Save is pressed, including when the configuration screen is the first thing the app runs.

Today saveClick redraws only when appWidgetIds is non-null. That array arrives only when the screen is opened from the widget's own button. On placement the host sends just EXTRA_APPWIDGET_ID, so the guard fails and nothing redraws. I could drop the array entirely and always redraw appWidgetId alone. But the comment notes that createUI redraws every ID in the array, and that behaviour should stay when an array is passed. So I keep the array when present and fall back to a one-element array holding appWidgetId otherwise. The INVALID_APPWIDGET_ID check stays, so a bad ID still skips the redraw.

There is a second catch. If placement starts a new process, no broadcast has run yet, so BusWidgetActivity's static uLib is probably still null when createUI runs. createUI therefore needs to build the library itself when it is missing. The test should place a widget, clear uLib, open the screen with a null ID array, save a stop, and check that the title text shows that stop.